The PK panel container's view bindings aren't usable as written. Its @BindView fields name no view id, and the view binds itself with an unclear call, ButterKnife.c, instead of the library's public binding API. The panel's child views and click handlers need to bind reliably to the layout, the same way the other ButterKnife views in the app bind.

Right now PKPanelContainerView inflates view_pk_container_panel, and the comment there says every later step reads the bound children. But each @BindView field is bare, with no view id, so the annotation can't say which view fills it. The constructor then calls ButterKnife.c(this), a single-letter method that isn't part of ButterKnife's normal API. The generated PKPanelContainerView_ViewBinding has the same problem: it goes through d_2 and b_2 helpers where Utils and DebouncingOnClickListener belong. The fix is to give each field its id and switch to ButterKnife.bind(this). The ids are pkFriendListView, pkMatchingStateView, random_pk_match_text, friend_pk_match_text, air_pk_match, air_pk_match_text, pk_rank_tv, random_pk_tag and friend_pk_tag.

The ids have to match what the ViewBinding class looks up, so the annotations and the generated binder stay in agreement. I could rename the internal helpers instead, but that keeps nonstandard calls around. Using the public API lines this view up with the other views that get the same treatment, such as RoomBingoOperateView, SmallChargeCoinEntranceView and BingoGiftAdapter. Binding has to stay right after inflation, before initRandomMatchText runs. A test should inflate the panel and check that every field is non-null. It should also check that clicking random_pk_match_text, friend_pk_match_text, air_pk_match and air_pk_match_text reaches their handlers, with both air views calling onAirMatch.